When a purchase goes through for disabling ads, a new emotion set, or the full version, the user is supposed to see a short confirmation message, but nothing appears. The purchase is saved, and a log line is written, yet the user gets no on-screen sign that it worked. Buyers should see the brief "Purchase for … done." notice right after paying.

In the BillingReceiver handling for a completed purchase, each SKU branch ("disable.ads", "emotion.set", "buy.all") logs a "Congratulating user" message, builds a Toast with Toast.makeText(activity, ..., Toast.LENGTH_SHORT), then saves the purchase through Purchases.savePurchase. The emotion set and full version branches also call BonusesFragment.sendCatsUpdate. The cause of the missing message is simple. makeText only creates the Toast object. Nothing calls show() on it, so the object is dropped and nothing is displayed. The smallest fix is to chain .show() onto each of the three makeText calls. This leaves the message text, the duration and the order relative to savePurchase as they are.

The "buy.all_sale_33" branch and any other branches further down probably use the same pattern, so I want to check them for the same missing show() call. A Robolectric test can pin this down by delivering a purchase for each of these SKUs. It should then assert that ShadowToast reports the latest toast text matching the branch's message, and that the purchase is still recorded.